Several WebView screens each carry their own copy of the code that hands mailto links to an email app. The copies differ: only one logs when no email app is installed, and the others drop the link silently. Mail-link handling should be shared and behave the same on every screen, including logging the no-app case.

In MoreWebViewFragment, shouldOverrideUrlLoading catches any URL starting with "mailto:". It builds an ACTION_SENDTO intent from request.url and starts it. If ActivityNotFoundException is thrown, it swallows it without logging, then returns true. RewardFragment, GolfRewardsFragment, WebViewActivity and the YouTube web view helper each have almost the same block. Only RewardFragment logs through Timber, so the behaviour has already drifted.

I am adding a single sendMail(context, uri) helper to Utils, which already has launchExternalUrl and similar intent launchers. It will own the try/catch and log with Timber.w. Each call site then passes its own context: requireContext() in the fragments, the activity itself, and view.context in the YouTube helper. The mailto check and the return values stay at the call sites, so which URLs the WebView loads does not change. The Intent and ActivityNotFoundException imports that are no longer used can go, but files that still use Intent elsewhere keep that import. A test should pin two things: sendMail starts ACTION_SENDTO with the given Uri, and it does not throw when no activity resolves.